When someone taps OK on the "already registered" dialog, the retry should use the same state and submission path as the other registration dialogs. It should also show the no-connection message on the same layout they use. At present this listener points at older activity state, so its retry drifts from the rest of the flow.

With a connection, this listener dismisses the dialog, clears `isRequesting` and `pendingMobile`, and calls `resetAndRetry()`. Offline, it shows the snackbar on `rootLayout` and does not dismiss. The other listeners are moving to one shared set of activity state: `forceChange`, `changedDevice`, `submitOtpChanges()` and `relativeLayout`. Unless this one moves too, it clears fields the submission no longer reads. This retry is the counterpart of `ReRegisterDialogListener`. That listener sets `forceChange` to true and copies `deviceChange` into `changedDevice`. Here I want the opposite: `forceChange` false and `changedDevice` empty, so the resend does not force a device change.

The order matters. Both values must be cleared before `submitOtpChanges()` runs, because the submission probably reads them when it builds the request. The inline comment still talks about the request flag and `resetAndRetry`, so its wording needs a look. I should also check that nothing else still depends on `resetAndRetry` or `rootLayout`. A test should confirm three things. With network, the dialog is dismissed and the submission sees `forceChange` false and an empty `changedDevice`. Offline, no submission happens. Offline, the snackbar appears on `relativeLayout`.